The observer dispatcher is full of raw integers where Android constants belong. Views are shown or hidden with setVisibility(0) and setVisibility(8), visibility checks compare against 0, and the bottom sheet is collapsed with setState(4). Anyone reading or reviewing this code has to remember what each number means, and an off-by-one typo such as 4 for 8 would pass silently. We want every visibility and bottom-sheet-state literal in this file to use the named framework constants. The same cleanup is happening in related files. Runtime behaviour must stay exactly the same.

Right now ObserverDispatcher drives a lot of UI from its switch cases: the avatar home screen, the photo activity's loading view, the product list's empty view, the compliance fragment's loading, error and content triad, the cart button, the group management list, the opt-in screen, the restore-from-backup screen and the Bloks toolbar loader. Every one of them passes bare ints. 0 means visible and 8 means gone. The avatar branches also call setState(4) on the bottom-sheet behaviour to collapse it. The avatar bitmap path applies an image only when getVisibility() == 0. Nothing is wrong functionally, but a reader has to decode each number, and a comparison against the wrong literal would look just as plausible as the right one.

I'll replace each literal with its framework name. 0 becomes View.VISIBLE and 8 becomes View.GONE. The 4 passed to setState becomes BottomSheetBehavior.STATE_COLLAPSED, not View.INVISIBLE: in that call it is a bottom-sheet state, and both constants happen to equal 4. Mixing those two up is exactly the kind of confusion the cleanup is meant to end. The sibling runnable class does use INVISIBLE for its preview views, but nothing in this file does.

Each literal has to be read in its own context rather than replaced mechanically. Several spots are not setVisibility calls. The category holder computes a local int visibility from showCategories and then passes it on, so both assigned values get the constants. The avatar bitmap guard is an equality test, so it compares against View.VISIBLE. There are many other integers nearby: switch case labels like 24, the state codes 0 to 3 in the compliance fragment, the "list state is 2" check, and progress arithmetic such as done * 100 / total. None of these are visibility values, so they stay as they are. The bindClickTo action id 33 stays too. A blind search-and-replace of 0 and 8 would corrupt those, so I'm editing only arguments to setVisibility or setState, results of getVisibility, and the one local that feeds setVisibility.

The file already works with View-typed locals like containerNewUser and loadingView, so View should already be imported. BottomSheetBehavior may not be imported, since the field's type might be some subclass or wrapper. I still need to check that both resolve. If the sheet behaviour's declared type is a custom class, I should confirm the constant is reachable through it, or import the Material class directly. The dragEnabled field is set right next to setState, which suggests a custom type, so this is worth a real look.

Related files are getting the same treatment: the ActionRunnable Kotlin class, the layout-listener shape class, the runnable shape class and ModalTextWatcher. In those, some comments that spelled out "8 is View.GONE" become redundant and get trimmed. Comments in this file describe behaviour in words rather than numbers, so they can stay. I will also look for remaining bare 0/4/8 visibility calls elsewhere in this file, so the cleanup is complete rather than partial.

Since the constants are compile-time ints with identical values, the bytecode should be unchanged. The main check is that the project compiles. Beyond that, a useful test pins down behaviour that depends on the exact values. One case is that the avatar bitmap is dropped while the image view is gone and applied once it is visible. Another is that compliance state 3 leaves only the error view visible. A third is that the avatar branches leave the bottom sheet collapsed. That would catch any accidental swap, such as INVISIBLE where GONE was meant, during this kind of edit.